The dispatcher classes, ListenerDispatcher2 among them, cast their stored target to narrow, case-specific callback types such as AchievementResultMapper, CommonBeanMapper, PodcastMapper, UserPropertyFunction, UserPropertyMapper, CommentResultMapper, ResultAction and DefaultAction before calling invoke. Each of these only wraps a single-argument call, so every new callback source needs its own type, and the dispatchers are bound to these wrappers. The wanted outcome is that any single-argument function can be passed as the target for these cases. Behaviour and result types stay as they are. This cuts the number of one-off types and makes the dispatchers easier to maintain.

Today the mapping method in ListenerDispatcher2 switches on kind and, for cases 1, 5, 20, 21, 22, 27 and the default, casts target to a dedicated mapper type, calls invoke(o), and casts the result to LiveAchievementLiveResult, CommonBean, Podcast, LiveRoomUserProperty or CommentResultV2. The void dispatch method does the same for cases 2, 6, 23, 24 and its default, using ResultAction, UserPropertyFunction and DefaultAction. Case 11 already casts to Function1, so that pattern is already in use here. All of these wrappers only expose a single invoke of one argument, so the narrow casts add no type safety. They only force whoever builds the dispatcher to supply that exact class.

I'll cast to Function1 in each of these cases and keep the casts on the return values, so callers still get the same result types. I could instead make every wrapper implement a shared interface, but Function1 is already the common shape, and CallbackDispatcher3 is getting the same treatment for EventFunction and ResponseMapper. Its own file needs a Function1 import, and I should check that this file already imports it, which case 11 suggests it does. Cases I don't touch, such as the ones in the 13–19 range, keep their current casts.

The edge case is construction. If anything still creates a target that is a wrapper not implementing Function1, these casts will fail at runtime with ClassCastException. So I need to find every place that builds a ListenerDispatcher2 with these kinds and confirm the targets are Function1 instances, and probably retire the wrapper types once nothing refers to them. A test should build the dispatcher for each kind with a plain lambda and check that the returned value is passed through unchanged, and that the void cases invoke it exactly once.